The two text-reading helpers in FileUtil, getAssertStr and getFileDirStr, hold their result in local variables with misleading names. configJsonStr suggests the helper only reads JSON config, and returnStream suggests a stream, not a decoded string. The names should describe what the variables hold, so readers don't misjudge what these general-purpose readers do. Behaviour must not change.

getAssertStr opens an asset, sizes a buffer from available(), and assigns new String(buffer) to a local on each read. getFileDirStr reads a file through a ByteArrayOutputStream and stores byteOut.toString() in a local. Both return that local, or null on failure. The trouble is only the names. configJsonStr ties a generic asset reader to JSON config. returnStream names a String as if it were a stream. I'm renaming both locals to content, which says what the string is in either method. I'm keeping this a pure rename, the same kind of tidy-up as the local-name cleanup in getMessageUrl elsewhere.

The quirks noted in the comments stay as they are under this rename: the repeated overwrite of one buffer, null for an empty asset, the platform default charset, and a read error looking like a missing file. Fixing them would change behaviour and belongs in separate work. The locals are private to each method, so no caller or signature changes. A test should confirm the output is identical: a small asset still returns its text, and a missing file path still returns null.